When one person logs out and another logs in on the same device, the calendar should follow the new user's planning rights. A user with no planning access should see the "no planning access" message and no planning rows, never anything left over from the previous user's session.

The existing test covers Kari, who has access to the transport plan. It temporarily sets the static `AppConstant.isAccesstoTransportPlan` and restores it in a `finally` block. That suggests access is held in process-wide state that outlives a single login. The likely cause is that this state, or the cached planning data, is set when a user with access arrives and is not reset when a different user takes over. A fresh `HomePageActivity` for the next user would then still pass the calendar's access check.

I want access to be worked out again for whoever is logged in, rather than simply cleared on logout. Otherwise an app restart or a direct user switch would still go wrong. The scenario to pin is a second user in the same process right after Kari. The test switches the stored `AppConstant.UserID` to "8" and removes the preference stored under an empty key, which is an unclear name. It then opens the calendar from `ll_calender` on a new home screen. It asserts that `scr_no_planning_access` is shown and that `rcv_calender_planning` has zero rows, so stale plan entries are caught as well as a stale flag.